Pressing Back on the duel results screen starts a fresh main menu on top of the stack. Finished screens pile up, so later Back presses walk through them again. Back should return to the menu already underneath. Other keys, such as volume, are swallowed today and should work normally.

Today ResultatsDuo.onKeyDown starts MainActivity on Back with a plain intent. That pushes a new menu instance above the results screen and the duel that led to it. It also returns true for every key code, so volume and any other key do nothing on this screen. The stack keeps growing with each round trip, and Back from the menu lands back on stale result or game screens. Adding FLAG_ACTIVITY_CLEAR_TOP makes the existing MainActivity below come to the front and closes everything above it, which is what the comment will now say.

I keep the explicit intent rather than simply calling finish(), because I am probably not sure the menu sits directly beneath the results screen. Clearing to it handles any depth. Back still returns true. Every other key now goes to super.onKeyDown so it gets the default handling.

The same flag goes on the other Back handlers that reopen Theme or MainActivity, so the whole app behaves the same way. JeuDuel also needs care. Since it is now closed by the clear rather than left behind, its onStop should only reset scores when the duel has actually ended.

A test should dispatch Back and check two things: the started intent targets MainActivity, and it carries FLAG_ACTIVITY_CLEAR_TOP. Ideally it also checks that a volume key is no longer consumed.